Account data on the device is reached through several differently named database managers and DAO methods: AccountDatabaseManager with loadAllUserInfo, AccountDbManager with userInfoDao().getAllUserInfo(), and DatabaseManager with userDao().getAllUsers(). Login, visitor handling and the protocol debug screen should all read the one account store through a single manager and a single way of observing the saved accounts. That way they stay consistent and maintainable.

Right now LoginActivity gets its account list from AccountDatabaseManager.getInstance().getDatabase().getUserInfoDao().loadAllUserInfo(). It does this in two places, saveVisitorSdkOpenId and observeAccountsAndLogin. In both it observes the resulting LiveData with the activity as lifecycle owner. Other callers reach the same kind of data through other managers and method names. I am consolidating on DatabaseManager. It is a double-checked singleton built on the app context from SdkCoreData. It exposes an AccountDatabase (a SQLiteOpenHelper over gsdk_account.db), whose getUserInfoDao() returns a UserInfoDao with observeAll(). In LoginActivity the job is to swap the import and call DatabaseManager.getInstance().getDatabase().getUserInfoDao().observeAll() in both methods. The observer bodies and the lifecycle-bound observe(this, ...) calls stay as they are.

VisitorHelper and ProtocolFragment move to the same call. ChannelLoginService switches its import to DatabaseManager and calls LoginMonitor instead of LoginReporter. The other old managers and method names probably need checking for remaining references before they go.

One point to watch: observeAll() posts a fresh load on every call, and all callers share one MutableLiveData. So every active observer, including VisitorHelper's observeForever, gets notified whenever any caller asks. The observers in LoginActivity should tolerate repeated onChanged calls. A test should confirm that a saved account shows up through observeAll() and that the two LoginActivity paths still receive the list, newest login first.